The date/time helper class is still named DateUtils2, a leftover suffix that suggests an older or alternate version exists. Callers such as BongFitComponent, FitProActivity, FitShareMapper and HomePresenter2 should refer to it under the plain name DateUtils, so the codebase reads cleanly and stops implying a duplicate utility.

In BongFitComponent, the measure-time label uses DateUtils2. If the timestamp is today, the label is the fit_main_format_measure_time1 string wrapping formatTime. Otherwise it uses formatDateTime. The same helper is imported across several other classes: FitProActivity for log strings and the measure-time text, FitShareMapper for age and the yesterday label, and HomePresenter2 for the weight date labels and download logging. The need is naming, not behaviour. I am renaming the class to DateUtils and updating every import and call site. Each call keeps the same method name (isToday, isYesterday, formatTime, formatDate, formatDateTime, getCurrentYear) and the same arguments.

Keeping a DateUtils2 alias or wrapper would preserve the confusing name, so I am doing a straight rename. Other classes I haven't gone through probably also import DateUtils2, so I will search the whole project for the old name. I also need to check for a clash with android.text.format.DateUtils in any file that imports both. Nothing observable should change, so it is enough that the build compiles and the existing date-label tests still pass.